The collision and steering logic in the snake AI class is hard to read and review. Parameters and locals have names like i, i3, f5, snakeInfo2 and sqrt3, so the head-on rule, the wall-avoidance choice and the food and wreck handling can't be checked without tracing every variable. One comment in the move decision also says the bottom-wall argument is the full arena height, which makes readers suspect a bug. I want the class readable, with names that say what each value means and that misleading comment gone, and with no change to how any snake moves, eats or dies.

The class works but is nearly opaque. checkCollisions takes a cell index as i, counts bodies with i3 and i4, and calls the other snake snakeInfo2. The head-on branch compares sqrt2 against sqrt3 built from f9 through f14. decideMove copies every bound into f2 through f7 before using them. resolveDeath takes snakeInfo and snakeInfo2, though one is the snake that dies and the other is the optional killer. Reading any of it means keeping a mental table of what each number holds.

The comment in decideMove is the real hazard. It says the last argument to steerFromWall is the full arena height, so the bottom case only matches by accident. Tracing the values, f6 is this.headY and f7 is boundBottom, so that argument is headY minus boundBottom. That is exactly the term the minimum uses. The comment is wrong and the code is right. Once the values are written out directly, the call reads as distances to the left, top, right and bottom walls, and I drop the comment instead of fixing the call.

I'm doing this as a strict rename and inline, not a restructure. Collapsing the two branches of decideMove, or pulling the repeated distance formula into a helper, would be tempting. But steerFromWall picks a heading by exact float equality between min and each wall distance. That only works if both sides come from the same arithmetic. So I keep each subtraction in the same operand order as the expression used to build min. I also keep the Y-then-X order of the two terms inside otherHeadToNeck, even though the sum would be the same either way, so nothing numeric moves. Names become cellIndex, bodyCount, other, pointX and pointY, distance, touchDistance, otherNeck and neck, headToOtherNeck and otherHeadToNeck, wallRange, snakeRange, margin, dead and killer, heading, dy, and turnRoll, boostRoll and stopRoll.

A few spots need care. The food loop and the wreck loop can both use i, because each is scoped to its own for. Inside the body and wreck loops, the old SnakeInfo snakeInfo3 and snakeInfo4 were only aliases of this.snake, so reading this.snake directly is the same. The tie rule in the head-on case must stay as it is. The doubly negated comparisons still send an exact tie through both resolveDeath calls, and a strictly longer distance to the other snake's neck still kills only the other snake. steerToWreck used to read this.snake.moveInfo again after updateStatus, and I'd like to reuse the local captured at the top. That is only equivalent if updateStatus never replaces the snake's moveInfo object, so I need to check SnakeInfo before relying on it. Otherwise I keep the second read.

Nothing outside the class should need to change. Every renamed method is private, and the public behaviour and listener calls stay as they are. The neighbour checks still step by 16 for the row above and below. They still skip indices below zero or at or past gridCellCount, and the left and right variants still check diagonals.

A test should pin the behaviour that is easy to break by accident. In a head-on collision with equal neck distances, both snakes must be resolved dead. When the opponent's head is farther from this snake's neck, only this snake dies. A snake nearest each of the four walls must get headings of 0, 270, 180 and 90 degrees. That last check confirms the bottom case matches through exact equality. Food or a wreck inside eatRadius must be moved ahead of the head with status 2. The nearest snake distance recorded for steering must have the touch distance subtracted.